Calls that show our custom snackbar pass bare numbers such as 0 and -1 as the duration, so readers cannot tell whether a message is meant to stay briefly or for a long time. The call sites should state the intended duration readably, with no change to how long messages actually show.

Right now the username-change success message in EditProfileFragment calls SnackbarBuilder.show with 0 as the first argument. Other fragments do the same, and CommonWebViewFragment passes -1 for its copied-URL message. SnackbarBuilder probably hands this int straight to the Material Snackbar. In that library, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So these literals work, but only if you already know those values. I'll use Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT directly and add the import in each file. That keeps every value and the timing exactly the same.

I could add our own constants or an enum to SnackbarBuilder. That would mean changing its signature and every caller. Reusing the library constants keeps the int parameter as it is. Nothing else in the calls changes, including the null icon arguments in JobApplyFormFragment. Other literal durations probably remain elsewhere in the project and still need a search. A test should check that the username-success snackbar still receives LENGTH_LONG and that the copied-URL one still receives LENGTH_SHORT.